The order-query presenter names its three query methods with generic labels like "primary", "secondary" and "tertiary". Those labels say nothing about what each call fetches, and they do not match the notice-oriented names of the contract it implements. Callers working through the contract see the order-notice, user-notice and notice-count operations, so each implementation should carry the matching name. The aim is that the code reads consistently and overrides stay tied to the right contract methods.

OrderQueryPresenter extends RxPresenter and implements the OrderNotice contract. Each of its three methods carries @Override. Each one takes an options map, a BaseView and a ResultCallback, and builds the same chain: a HouseRequests call (fetchOrdersPrimary-style, fetchOrdersSecondary, fetchOrdersTertiary), then the retry transformer, the result transformer and the loading transformer, all registered through addDisposable. The problem is only the names. The contract describes fetching the order notice, the user notice and a notice count, and the implementation should say the same thing. The same realignment is happening across the other requesters and query presenters, for example fetchRedPacket and fetchNewBrand, so this class should follow that pattern.

I'll rename the methods to fetchOrderNotice, fetchUserNotice and fetchNoticeCount in the same order. I'll keep the signatures, the HouseRequests calls and the transformer order exactly as they are, so runtime behaviour doesn't move. The contract interface and any callers still using the old names also need updating, and @Override will make the compiler flag any mismatch. A test should call each contract method and check that it triggers the expected HouseRequests request, so that no two names end up swapped.